The snackbar behavior classes cast values to ViewGroup even when those values are already declared as ViewGroup. These redundant casts add noise and draw IDE and lint warnings. The code should read cleanly, with no change in how placeholders are found, resized or removed.

In CustomSnackBarBehaviorScroll, both repositionAfterRemoval and updatePlaceholder take a parameter child that is already typed ViewGroup. Each still passes (ViewGroup) child to findScrollContent. That cast cannot fail and cannot change which overload is picked, so it is pure noise. CustomSnackBarBehaviorMain has the same pattern in findPlaceHolder, where ((ViewGroup) child).findViewById is called on a ViewGroup parameter. I'm dropping the casts in both classes instead of changing the parameter types to View, because the methods truly need a ViewGroup and the signatures already say so.

Nothing changes at runtime. The same references reach the same methods, and placeholder lookup by the "PLACEHOLDER" tag and by R.id.placeHolder behaves exactly as before. The other behavior classes probably carry similar casts and are worth a look. No new test is needed. Existing snackbar placement behavior, including removal of the placeholder after dismissal, should stay green.